The share tool is only half there. Web share can send a picked file to a browser, but a file uploaded from the browser is never saved: the upload list is answered with nothing and the bytes are dropped. Sending a picked file to a nearby phone running the app also has nothing that proves the file arrives intact or that both phones end on a result screen. I want browser uploads saved under the ShareOn folder on external storage, and a nearby send to arrive byte for byte with both screens reporting it. Both need to be covered by tests.

The only web share test today builds a WebShare activity inline. It marks the intro as seen, fakes a Wi-Fi network, taps through to the server address and fetches "/message" and "/send_file" on a single-thread executor that it shuts down at the end. The activity is never paused, stopped or destroyed, so its HTTP server probably keeps running and keeps the port. A second web share test in the same class would then fail to start its own server. Before I add tests, I need the setup shared and the teardown made real.

I am moving the setup into one helper that returns the activity and the address it shows the user. It records each ActivityController in a list, and an @After method pauses, stops and destroys every controller, which should stop the server and free the port for the next test. The executor becomes a field whose thread factory makes daemon threads, so a thread left behind cannot keep the test JVM alive. A small generic call helper submits a job and waits for it with the existing await. This is tidier than having each test build and shut down its own pool.

The upload path is the real gap. In WebShare, the POST to "/" answers with respondText(e, "") and then hands an always-empty receivedFiles list to the fragment. A POST with an item_id only marks a matching sent item and answers with an empty body. WebShare needs to read the browser's JSON list of files into receivedItems. Then a later body whose item_id matches one of those items goes to the transfer screen and is stored in ShareOn. Any other item_id keeps the old behaviour of marking a sent item. The fragment is updated only when something was accepted, and only after the exchange is answered. Names must resolve to a direct child of the folder, so "a/b" or "../x" are refused. "/send_file" also moves onto the transfer screen so its progress shows, while keeping the Content-Disposition header.

The upload test should pin down the protocol as the browser uses it. It posts the list with one entry ("report.txt", its size, id "u1") and expects "pong". It then posts the body with header item_id "u1" and expects "pong" again. Finally it compares the stored file in ShareOn byte for byte. I use 70,000 bytes with a varying pattern, large enough that the copy probably has to loop more than once and that a truncated or shifted write cannot match by chance.

For the nearby path, MainActivity now takes part in transfers. With fromHome it becomes the receive screen, and the scanner fragment lists devices by name, which the sender can tap. My test opens a HomeActivity and a receiving MainActivity from it. It picks "trip.jpg" in the images picker, waits for the share fragment's items, calls onSendClicked, and taps the row carrying the receiver's getDeviceName().

Then I wait until ShareOn holds a file of the same length and compare its bytes. Waiting on length first avoids reading a file that is still being written. Last, I check that the receiver shows result_title_advertiser with count 1 and the sender shows result_title_discoverer with count 1, so the progress screens finish on the right result and not just the bytes. The existing served-file test keeps its assertions and only switches to the shared helpers.